EmptyLazyJavaScope and several neighbouring files import library types under aliases that name a different type. ReceiverParameterDescriptor is called ClassDescriptor2, ValueParameterDescriptor is called ParameterDescriptor, JavaMethod is called JavaMethodDescriptor, and KotlinType is called AbstractKotlinType. A reader of the overrides of resolveMethodSignature and getDispatchReceiverParameter is led to think they deal with class descriptors or abstract types, which is wrong and makes the code hard to check against LazyJavaScope. Every type should appear under its real name, with the behaviour of the scope left exactly as it is.

EmptyLazyJavaScope extends LazyJavaScope with no owning class. resolveMethodSignature wraps the types it is given in a MethodSignatureData with null for the receiver, false for the flag and an empty error list. getDispatchReceiverParameter returns null. None of that is wrong. The trouble is the import aliases, which rename types to names that suggest other types. The dispatch receiver override appears to return a ClassDescriptor2 when it actually returns a ReceiverParameterDescriptor. The value parameter list appears to hold ParameterDescriptor, which is also the name of a real, different descriptor interface. To check that these overrides match the supertype, a reader has to translate each alias first.

I will drop every alias and use the plain names: ReceiverParameterDescriptor, LazyJavaResolverContext, JavaMethod and KotlinType. ValueParameterDescriptor needs more care. The package unnamed declares its own interface with that name, which extends VariableDescriptor and ParameterDescriptor. An import would win inside this file, but a reader could easily take it for the local interface. I will therefore write the library type fully qualified in the valueParameters parameter. That makes it plain that the override takes the library's descriptor, which is probably what LazyJavaScope's abstract signature expects. Renaming the local interface would be the other option, but it is used elsewhere and would spread the change further.

The same cleanup applies to the sibling files that use aliases such as KnownKey, MenuHolder, CameraOrientation and the short letter-digit forms. Types, overrides and bodies stay identical, so there is no runtime edge case. The real risk is a name clash or an override that no longer matches its supertype. The check is that the module compiles and that both methods still override the LazyJavaScope members. A small test should confirm that getDispatchReceiverParameter returns null and that resolveMethodSignature passes returnType, valueParameters and methodTypeParameters through unchanged.